The sky-plot views reach into an unrelated notification helper class just to convert an elevation into a plot radius. The theme-colour lookup also goes by a clumsy name. I want the polar-plot geometry to live with the polar-plot code, and the colour lookup to use the shorter name, so that the pass arc and polar plot read sensibly without pulling in notification code.

Right now PassArcView computes the peak radius of its pass curve with NotificationUtils.elevationRadius, and PolarPlotView's elevationToPoint calls the same helper. That mapping puts elevation 0 at the rim and 90 at the centre, and it is pure polar-plot geometry. It sits in a notification utility class only by accident, and both views import that class for nothing else. I'll make PolarPlotView own a public static elevationRadius with the same formula, (90 − e)/90 × maxRadius. PassArcView then calls PolarPlotView.elevationRadius and drops the NotificationUtils import. Keeping it static on PolarPlotView avoids a new helper class, and PassArcView already shares that view's drawing conventions. A static arrow-triangle builder fits there too. Along the way AppConfig.resolveColorAttr becomes resolveColor, and the outline-colour call in the constructor changes with it.

Other callers of the old NotificationUtils helper and of resolveColorAttr still need checking across the project, because a leftover reference will not compile. Behaviour should not change. A test should confirm that elevationRadius returns maxRadius at 0°, zero at 90°, and half at 45°. Elevations below the horizon give a radius beyond maxRadius, since nothing clamps them, and that matches what happens today.